In the footprint editor, each image tile needs a remove button. The button should show a close mark that screen readers announce as "remove image", using the localized footprint_image_remove string, so users can tell what it does and drop an image before saving.

Right now FootprintEditorParts holds only one fixed piece of composable content: placeMissingAction, the back label of the place-missing message. It is wrapped in an f1.d_2 with a fixed key and built from ComposeButtonLambda(5). Nothing provides the icon for an image tile's remove button. The icon never changes, so it fits here as another singleton and does not need to be rebuilt inside the tile each time it recomposes.

I'll add removeIcon as an f1.d_2 with its own key, backed by a small nested i7.e_2. That class draws material.IconViews.icon with ui.UiKit.close() and a description resolved through n1.i_2.I from R.string.footprint_image_remove. It passes null for the modifier and q1.q_2.c for the tint, then returns Unit. I'm writing a dedicated class here and not another ComposeButtonLambda kind. The content needs a string resource, and keeping it self-contained makes its purpose clear. The image tile still needs a look to confirm it actually uses this icon. A test should check that the icon's content description matches the footprint_image_remove string.